The home screen switches between three panels and two header variants based on the connection state: the connected toolbar with server info, the disconnected content card, and the include panel shown while connecting. Today it reaches each panel's root view through an unclear field named f_3 on the data-binding objects. Readers cannot tell what that field is, and it may not exist on the bindings' public API. The panels should instead be shown and hidden through the bindings' standard root-view accessor, so the code reads plainly and no longer depends on an internal detail. Behaviour must not change.

The state handler in HomeFragment is a switch on an ordinal. For each state it sets the visibility of five included bindings: navBinding, contentBinding, includeBinding, navViewBinding and toolbarBinding. Ordinal 0 shows navBinding and toolbarBinding, hides the others, and sets the green power icon. Ordinals 13 through 15 show contentBinding and navViewBinding, load the flag icon and set the red icon. The group with 8, 10 and 12 shows includeBinding and navViewBinding and loads the disconnect image. Every one of these calls goes through f_3. I can't tell from the name what f_3 is. It is used the way a binding's root view would be, but the name doesn't say so.

The surrounding code moves the same way. The dialogs and the bottom-sheet base now take their root view with binding.getRoot() instead of binding.f_3. The adapters' ViewHolders pass getRoot() to RecyclerView.ViewHolder. The fragment base uses the standard FragmentManager and FragmentTransaction calls. HomeFragment is the last place still using f_3 for root views. So I replace every f_3 access here with getRoot(). That is the public ViewDataBinding accessor for the outermost view of an included layout. It makes clear that the whole panel is toggled, not some inner child.

I could add a small helper that takes the visible binding and hides the rest, since the three cases repeat the same pattern. I'm not doing that. It would change the structure of a switch whose cases differ in ordering and side effects. Ordinal 0 calls resetProgress(true) between the visibility calls, and the 13–15 case loads an image in between. A straight accessor swap keeps each case's order exactly as it is, so any subtle dependence on ordering stays intact. The comments describing each state are unchanged.

One thing to confirm is that f_3 really is the root view in each of these bindings, not a child with an unclear name. The other classes treat it as the root: it is passed where a root view is required, to setContentView and to the ViewHolder constructor. So I'm fairly confident, but I'll still check each include's generated binding. If an include's outer tag is a merge, getRoot() behaves differently, so I'll probably look at those layouts as well. The null guards on connectionState.info stay as they are. Any other f_3 uses left in the file outside these hunks should change too, so I'll search for them.

A test should drive the fragment through one ordinal from each group: 0, one of 13–15, and one of 8/10/12. For each, it should assert the visibility of the five binding roots. Ordinal 0 should show only nav and toolbar. The 13–15 group should show only content and navView. The 8/10/12 group should show only include and navView. The test should also check the imgBack icon resource for each state. A quick run where info is null guards the fallback paths.